The marketplace thank-you fragment is marked for Hilt injection through a local alias, InjectionEntryPoint, which stands for AndroidEntryPoint. Hilt's processor and readers expect the real annotation. The fragment should use Hilt's entry-point annotation directly, and the alias should go away.

MarketplaceSuccessThankYouFragment is marked with @InjectionEntryPoint. That name comes from a typealias in the unnamed package that points to dagger.hilt.android.AndroidEntryPoint. Hilt's annotation processing works on annotations, and going through a Kotlin typealias adds a layer it may not handle reliably. The alias also hides from anyone reading the fragment that this is a Hilt entry point. The simplest fix is to import AndroidEntryPoint directly and put it on the class. I'm not keeping the alias and working around it, because it adds nothing.

Once the fragment stops using it, I'll delete the InjectionEntryPoint typealias and the dagger import it needed. The ImpressionTracker alias and TIMEOUT_CONFIG in that file stay as they are. Before deleting, I need to search for any other users of InjectionEntryPoint. A useful check is that the app builds and Hilt generates the injector for this fragment. At runtime, the fragment should still receive its injected dependencies when it is attached, and its host activity presumably also needs to be an entry point for that to work.